Invoices with no theme colour of their own show their accent in a transparent colour instead of the intended medium grey. The export-confirmation dialog with its icon also needs to build against the current material-dialogs API. Both should work correctly.

DEFAULT_COLOR is the fallback theme colour in NewAbstractFactureVisualisationFragment when an invoice has none. It is written as 0x646464, with no alpha byte. Android colour ints are ARGB, so the top byte is zero and the grey is fully transparent. I make the alpha byte explicit as 0xFF646464. Kotlin types that literal as a Long because it overflows Int, so it needs toInt() to stay an Int colour wherever it is passed. The RGB part stays the same, so only the opacity changes. It's worth checking whether other places build colours the same way without alpha.

The "Facture exportée" dialog calls icon(resource = ...). The material-dialogs version the project builds against probably names that parameter res, so the named argument no longer resolves. Renaming the argument keeps the same drawable and behaviour. The build setup may need the matching dependency bump elsewhere. A test should check that the fallback colour has an alpha of 255 and RGB 0x64 on each channel.